When the user changes the search term quickly, or switches category, the search screen can show results for an older query. Each request keeps running after a newer one starts, so whichever finishes last writes its list into the state, even if it is stale. Abandoned requests can also reach the error path, which stops the refresh indicator and logs an error that never really happened. A fresh search should supersede any earlier one still loading, so only the latest query's results appear and superseded requests fail silently. Loading the next page should keep working as it does today.

Right now every per-category request function (requestAll, requestDocuments, requestNews and the others dispatched from the `when (category)` block) starts its own `viewModelScope.launch(ioDispatcher)` and then forgets it. Nothing ties one search to the next. If the user types "abc" and then "abcd", both coroutines run to completion, and each one's success handler overwrites the shared lists and state. A slow first response can land after the fast second one and replace the correct results with stale ones.

The cleanest fix is to hold on to the coroutine for the current request and cancel it when a new search begins. I'll make each request function return the `Job` from `launch`, and assign the result of the whole `when` to a single `requestJob` field. That means every branch has to yield a `Job`, so requestPeople, requestWorkCenters and the remaining category functions need the same signature change as the ones I'm touching first. Otherwise the `when` won't type-check. I'd rather use one field than one per category: only one category is active at a time, and a category switch is exactly the case where the old request should die. A debounce or `collectLatest` on a query flow would also work, but it would mean restructuring how searches are triggered. Tracking the job fits the existing imperative entry point.

I only cancel when `resetPaging` is true. A next-page request for the same query is not a new search, so it should not kill the one that is already loading. This leaves one limit I need to keep in mind. A page request still replaces the stored reference, so a reset request that is in flight at that moment is no longer tracked by the field, and a later reset would not cancel it.

Cancellation brings a second problem. The request bodies wrap the use case call in try/catch and route failures to onRequestFailed. Cancelling a job throws `CancellationException` at the suspension point, and a broad catch would swallow it. That would call `isRefreshing(false)`, print a stack trace and log "Error getting …" for a request the user simply superseded. It could also flip the refresh indicator off while the new request is still loading. So onRequestFailed should rethrow `CancellationException` before doing anything else, which lets the coroutine finish cancelling normally. That needs the `kotlinx.coroutines.CancellationException` import. I should also check whether any catch block handles errors without going through onRequestFailed.

For tests, I'd fake a use case that suspends on the first query and returns immediately on the second. Then I'd assert that the final state holds only the second query's results and that the first job is cancelled. A cancelled request should not log an error or clear the refreshing flag. A next-page request issued while a page is loading should not cancel the earlier job.